Reward video ad callbacks can fire on a background thread of the ad SDK. Events such as a bar click should reach the Flutter side on the main thread, not be sent straight from the SDK's thread. The reward-video tests should pin this down so a later change cannot break it.

The reward video test currently checks only that a verified reward is reported once at close, with type zero, and that the call is answered once. Every listener call is made on the test thread, so nothing verifies which thread an event is delivered on. The SDK may call listeners such as onAdVideoBarClick from a worker thread. Sending to the messenger from there is probably wrong, so events should be posted to the main looper. Only the test changes here, and I need to confirm that the loader already posts to the main thread before I rely on this.

I extend the existing test rather than add a new one, because the load-and-listener setup is the same. It fires onAdVideoBarClick from a new Thread and joins it. It then asserts that "onAdClicked" is not yet in actions. After idle() lets the main looper run, it asserts the event is there. That ordering is what shows the event went through the main thread. The reward and close checks stay as they are, and assertTrue needs importing.